The profile item binding class doesn't work with the rest of the app. It imports the ViewBinding interface from a `viewbinding` package instead of the AndroidX one. It also gives callers no way to build an instance from an already-inflated profile item view.

Adapters and fragments that hold an inflated item view should be able to call the usual static `bind(View)` and get every child view filled in. If the layout is missing a required view, the call should fail right away and name that view's resource ID, rather than failing later or with an unhelpful error.

ItemProfileBinding stores a ConstraintLayout root and a set of final child views: card, the top and bottom sections, content layout, forward button, several icons and three text views. getRoot returns rootView. The class depends on a `viewbinding.ViewBinding` import, not `androidx.viewbinding.ViewBinding`, so it doesn't fit the interface the other bindings are moving to. The other binding classes are being switched to the AndroidX ViewBinding and given the same bind structure, so this class should match them. Without a static factory, every caller has to run findViewById itself and call the constructor by hand.

I'll swap the import to the AndroidX interface and add imports for ViewBindings and the app's R class. Then I'll write a static bind(View) that looks up each required child by its R.id using ViewBindings.findChildViewById. All lookups sit inside a labeled block: each one sets `id` before searching and breaks out when the result is null. After the block, a single throw resolves the resource name and raises a NullPointerException with "Missing required view with ID: " plus that name. That keeps one failure site, and the message names the exact view that is absent.

I'm rejecting two other options. One is nullable fields filled lazily, which conflicts with the final, non-null fields already declared. The other is a separate throw per view, which repeats the same message-building code a dozen times. I'm not adding an inflate method here because this looks like a list item that callers inflate themselves. If a caller turns out to need one, the search results binding shows how to add it.

A few edge cases need care:
- bind casts rootView to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException, not the missing-ID message.
- When several views are missing, the lookup order decides which one is reported.
- The constructor call passes root, card, bottomSection, contentLayout, buttonForward, iconBadge, iconCenter, captionText, iconLeft, topSection, subtitleText, titleText, iconRight in that order. I need to check that this matches the existing constructor's parameter order and types.
- Every R.id used must exist in the profile item layout.

A test should inflate the real layout, call bind, and check three things: every field is non-null, each field is the same instance findViewById returns, and getRoot returns the view passed in. A second test should remove one child, for example title_text, and assert a NullPointerException whose message carries that view's resource name.